In the Types screen, when a reload or filter returns no articles, the "no data" message appears, but the list underneath still shows the articles from the last successful load. The empty state should show only the message, with no old items left behind.

When an article response arrives, Types checks whether there are items. If there are, it builds or refreshes cardViewArticleGrayAdapter on listViewArticle and hides tv_no_data. If there are none, it only makes tv_no_data visible. The adapter and the list are left alone, so the previous rows stay on screen next to the message. The same else branch appears in two places, the first load and a later refresh path, and both need the same fix.

In each empty branch I'll set the field to null and detach the list with listViewArticle.setAdapter(null). I choose this over clearing the adapter's backing list because the non-empty branch probably recreates the adapter when the field is null. It is also simpler than keeping an empty adapter and notifying it. I still need to confirm that the null-check path rebuilds the adapter when data returns. A test should go from a populated list to an empty result and check that the list has no adapter and the message shows. It should then load data again and check that the rows come back and the message is hidden.